The scroll-state callbacks in the student after-class practice screen compare the RecyclerView state against a bare 0 to detect when scrolling stops. That magic number hides the intent and is easy to misread. The check should state plainly that it means "idle", and behaviour should stay the same.

In StudentAfterClassActivity, the callback passed to setupRecyclerView for mRecyclerSpecialPractice gets the scroll state and checks state == 0 before touching the title. If the adapter has no data, the title is left alone; otherwise it presumably shows the current position. The 0 is RecyclerView's idle state, but nothing in the code says so. A reader has to know the constant's value to see that this runs only once paging has settled. CorrectDetailDetailActivity has the same pattern, newState==0 in its answer-card callback, where the comment says it updates the page number once scrolling stops.

I'll use RecyclerView.SCROLL_STATE_IDLE in both places and add the RecyclerView import where it's missing. I'm not adding a local constant, because the framework already names this value. Since SCROLL_STATE_IDLE is 0, runtime behaviour should not change: dragging and settling states still skip the update, and the empty-data guards stay as they are. A test, if any, should check that the title updates only on idle and stays untouched when data is empty.